The class that tap, click, focus and text listeners use to fire form events (X1, X7, X18 and others) is named ServerRequest. The name suggests a network call, but what it does is run page actions. Rename it across the codebase so the name says what it does, with no change in behavior.

Today TapGestureListener builds a new ServerRequest with a fresh Handler and owner.host, then calls sendEvent with the session, the recordId and an event code. It does this for X7 on a double tap, X1 on a single tap and X18 on a long press, each only in the else branch. The same pattern appears in the click, long-click, focus, column and text-change listeners and in CMyFormDlg. I am renaming the class to ActionRunner everywhere. Renaming the class is better than adding a wrapper or alias, because an alias would leave two names for one thing. The constructor arguments, method names (sendEvent, send, start) and event codes stay exactly as they are.

Every call site has to move in the same change or the build breaks. That includes CMyFormDlg, which I am also touching for related renames: SqlStatement to DbCursor, StringUtil to Utils, and the helper class. Any imports or references outside these listeners still need a search. Nothing behaves differently, so a test only needs to confirm that each gesture still sends the same event code for the same recordId and session, and that the return values (whether a tap is consumed) do not change.